Several FFI variants that carry an element type encode and decode that field as a calc target instead of as an element. This covers the direct-damage and reaction actions (tags 9, 16 through 19, 29 and 30), Keqing's charged attack, elemental skill attached damage, elemental charged attack and the Mistsplitter Reforged weapon spec. The Kotlin side then reads the wrong bytes for that field and for every field after it, and its size math no longer matches what the other side expects. These fields should round-trip as plain elements in the same position and order as before.

Right now every field named elementType or characterElementType goes through CalcTargetCodec. In ActionConverter that applies to the read branches for tags 9, 16–19, 29 and 30, the matching computeSize branches, and the write branches. The same codec is used for KeQing's ChargedAttack, ElementalSkillAttachedDamage, ElementalChargedAttack and SwordMistsplitterReforged in WeaponSpecConverter. The comments already explain why this is fragile. The element field sits in the middle of most multi-field layouts: after the base damage, or after the talent UByte. Whatever width the codec consumes decides where CalcModeCodec, ReactionTypeCodec, the level UByte or the trailing Boolean start reading.

The problem is that these fields describe an element, not a calc target. Other code in the project probably already declares them that way. If the two encodings differ in width or in discriminant meaning, decoding desynchronises. The bytes for the crit mode or level are read out of the wrong place, and computeSize allocates a buffer that does not match what write produces. So the codec used for those fields has to be the element converter, in read, allocationSize and write alike.

Another option would be to keep CalcTargetCodec and map between calc targets and elements at the edge. I don't want that, because it keeps the encoding wrong on the wire and only hides the mismatch. The cleaner fix is one converter per type, used consistently. ElementConverter already exposes read, allocationSize and write with the same shape as the other FfiConverter objects. So I swap the codec and leave the surrounding field order exactly as it is. Tag 9 and tag 29 keep damage, element, crit mode and then a level or trigger-count byte. Tag 30 keeps damage, element and crit mode with no trailing byte. Tags 16–19 carry only the element after the 4-byte tag. I also update the explanatory comments in the other converters so they say Element instead of CalcTarget. Leaving them stale would mislead the next reader about which codec controls the field width.

The edge cases are about symmetry. In every variant, the size contribution has to come from ElementConverter.allocationSize and the write has to go through ElementConverter.write. A single branch left on the old codec would break the buffer-length check for that variant only, and that kind of bug is easy to miss. Tag 30 matters most here, because unlike tag 29 it has no trailing level byte. A size miscount there would not be absorbed by anything after it.

Beyond these converters, the Kotlin data classes for these variants probably need their elementType property typed as Element, or the calls will not compile. That still needs a look. I also need to search the project for any remaining CalcTargetCodec call sites that handle element-type fields. Any that remain, and any callers that construct these actions with a calc-target value, have to move over as well.

Tests should round-trip each affected variant through write and read and get an equal value back. They should assert that computeSize equals the number of bytes write actually puts into the buffer, with tag 30 as an explicit case. For at least one multi-field variant, such as tag 9 or ElementalSkillAttachedDamage, a test should check that the fields after the element (crit mode, reaction type, level, the Boolean) decode to the values that were written. That confirms the element now consumes exactly its own width.